In the request interceptor that encrypts and compresses outgoing bodies, the body is fetched from the request repeatedly even though a local reference already holds it. Tidy this so one reference is used throughout, keeping the behaviour unchanged and the code easier to follow.

Inside the null check on body, the code calls request.body() two more times. It stores the result once in requestBody to write into the Buffer, then again in currentBody to read contentType(). All three names point to the same RequestBody, so the extra locals are noise. They also leave a reader wondering whether the body could differ between calls. It cannot, because request does not change within this method.

I am replacing both lookups with the existing body variable, which has already been checked for null. That is better than keeping requestBody and dropping the others, because body is the reference the guard protects. Nothing else changes. The domain header, the encryption through CryptUtils.encryptAESData, and compression only for non-empty encrypted output all stay as they are. A test should check that the outgoing request keeps the original content type and carries the encrypted, compressed bytes, matching the current output.